Screens that talk over the shared RxBus identify their messages with bare numbers. One screen posts 10001, 10003, 10004, 10005 or 10006, and another screen checks for the same literal. Nothing ties a sender to its listeners except matching digits. A typo or a reused number would silently break a refresh, and a reader cannot tell what an event means without searching for the number. Each event should have one named, shared definition that both senders and receivers use, with no change in behaviour.

Today every post builds its event from a literal code, as in `new Event(10004)` after a successful save here or `new Event(10001, mMySelectData)` on goods-selection submit. Subscribers then compare `event.getCode()` against the same literal, by `switch` here and by `if` in the other screens. These pairs match only by convention: selected goods use 10001, buy-help add 10003, new preferential code 10004, generated codes 10005, dealer edit 10006. The only link between sender and receiver is the matching literal, which the comments repeat.

I'll give each code a name on `Event` itself: `ChooseGoodsPreferential`, `HelpBuyAdd`, `AddPreferentialCode`, `NewTicketCode`, `SupplierMydealerEdit`. Then I'll switch every post and every check to those names. An enum would read nicely, but `Event` is built from an int code and `onEvent` here switches on `getCode()`. That switch needs compile-time constant ints as case labels, so plain `static final int` fields fit without touching the constructor or the bus. Each constant must keep exactly its old value. Then any subscriber I miss, or any code path still using a raw number, keeps working during the move. Other numeric codes elsewhere in the project, 10002 for instance if it exists, still need a look so they aren't left half-converted or given a clashing value.

The comments that mention the numbers change along with the code, so they stay accurate. That covers `mGoods_id_list`, the `usedgoods` click, the success branch, and the class and method docs in the other screens. A test should check that each constant keeps its former integer value. It should also check that each sender's post reaches its listener. For example, submitting goods fills `mGoods_id_list` here, and adding a preferential code or generating codes makes the code list reload from page 1.